In AndroidCallHelper, nearly every public static int field starts at -338. Four of them, flag, androidFactor, guard and offsetB, need their own starting values: -298, 121, -360 and 811. Code that reads these fields should see those values.

Right now flag, androidFactor, guard and offsetB each start at -338, the same value as seed, value, sum, androidCallLevel and androidValue. Nothing in the class tells them apart from their neighbours. The request is to give these four their own starting values while every other field keeps -338. The simplest fix is to change the four initializers in place. I could add a setup method or a shared constant instead, but the class already uses plain literal initializers everywhere, and a field initializer is in place before any static method such as stateOf, androidRelease or clearFlag runs. So literals are the consistent choice.

Only these four fields change. I leave the others alone, because they may rely on -338. No other files change along with this one, but I still need to check how they read these fields. A test should check that flag is -298, androidFactor is 121, guard is -360 and offsetB is 811, and that a neighbour such as androidValue still reads -338.